The shared composable content used by the scan screen's lazy list and buttons, the trail invite dialog, the USSD quick-check button and the trail screen is named with numbered placeholders such as lambda1 through lambda13. Nobody can tell at a call site what a given slot renders. Each one should get a name that says what it shows, with no change to what appears on screen.

Right now ScanBody adds three fixed items through lambda6, lambda7 and lambda8. Those are a 4.dp spacer, the LinkedDevicesCard and a 24.dp spacer. FindingCard and LinkedDevicesCard pass lambda1, lambda2 and lambda3 as TextButton content, and those render "App info", "Uninstall" and "Open WhatsApp". The same numbering shows up in the invite dialog (lambda4 is the Decline button, lambda5 the location icon), in ComposableSingletonsUssdScreenKt.lambda4 for "Run", and in TrailScreenSingletons. The numbers carry no meaning, and the same names are reused across different holders. A reader has to jump to every definition to learn what a button says or which list item is which.

I'll rename each value after what it renders, for example appInfoLabel, uninstallLabel, openWhatsAppLabel, linkedDevicesItem and the spacer items. Every reference moves in the same step. I'm keeping them as shared top-level or object vals rather than inlining the lambdas at each call site, so the stable single instances stay exactly as they are. The types, the bodies and the order of list items don't change. The only risk is a missed reference, which the compiler will catch. A UI test should check that the scan list still shows the linked-devices card between the two spacers, and that the buttons keep their labels.